The ViewHolder in the file-list adapter picks item versus footer layout by comparing the view type against a hard-coded 0, not the adapter's named view-type constant. Comments warn the two must stay in sync. Tie them together so renumbering view types cannot silently break the binding.

Right now the adapter declares FOOT_VIEW as 1 and NORMAL_VIEW as 0, yet the ViewHolder constructor branches on viewType == 0. Two comments warn that this literal has to match NORMAL_VIEW. If someone renumbers the constants, normal rows would take the footer path and leave the item fields such as mSwipeMenuLayout, mRlRoot and mIvFile null. Footer rows would try to cast their view to SwipeMenuLayout. Both go wrong quietly or crash, far from the cause.

ViewHolder is an inner class of the adapter, so I can compare against the private static NORMAL_VIEW directly. That removes the coupling instead of documenting it, and the warning comments become obsolete. I keep the note that footer holders leave item fields null and item holders leave footer fields null, because that still holds. Behavior is unchanged today since the value is still 0. A useful test creates holders for both view types and checks that the right fields are populated, ideally after swapping the constant values.